Plan prices for commercial owners show large amounts grouped in threes, for example 12,345,678, even though the format is meant to follow Indian grouping (1,23,45,678). Amounts should display Indian style so they read naturally to our users.

The formatter is a java.text DecimalFormat built from the pattern "###,##,###" with English symbols from AppUtilities2. java.text honours only one grouping size, the interval between the last separator and the end of the integer part. That interval is three, so the two-digit group in the pattern is ignored and every group is three digits. The pattern is correct; the engine is the cause. android.icu.text.DecimalFormat supports a separate secondary grouping size, so the same pattern produces three digits followed by pairs. I switch the imports to the ICU classes and keep the pattern unchanged.

The ICU formatter cannot take the java.text symbols object that getEnglishFormatSymbols probably returns. So I build the symbols directly with android.icu.text.DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the English digits and comma separator. I also need to check that minSdk is at least 24, because android.icu is not available below that. The AppUtilities2 import may now be unused. A test should confirm that 2499.6 still formats as "2,500", that 1234567 formats as "12,34,567", and that values under 1,000 show no separator.